SystemView's serializer opens its structure by calling an unclear helper, a, on the encoder and decoder instead of the standard beginStructure. Other serializers need the same fix. Both directions should open the structure through beginStructure. Field writes, field reads and the output format should stay as they are.

Right now SystemView.serialize gets its n_2 writer from encoder.a(some), and deserialize gets its m_2 reader from decoder.a(some). It is unclear what a does. Probably it calls beginStructure and wraps the result, but I should check whether it does anything else before I drop it. The plan is to call beginStructure(some) directly and pass the result to the n_2 or m_2 constructor. Then the indexed writes and reads, such as output.t with the c_2 wrapper at index 0, can stay exactly as they are. I prefer this to changing what a does, because a is probably used elsewhere.

Race, ProtocolEntry, Site, SlaughterRequest and other serializers use the same pattern, so they get the same edit. I still need to confirm that n_2 and m_2 have public constructors that take the composite encoder and decoder. A round-trip test on SystemView should show that output matches the current output and decodes back to an equal object, including the countries list.